The parameter of `onLoaded` in `InterstitialAdLoadListener` is named `adIn`, which tells a reader nothing. This naming is part of a wider cleanup of the billing and earn-points dialog code, so the parameter should get a plain, readable name. Behaviour must not change.

Right now `onLoaded(InterstitialAd adIn)` logs "ad loaded", stops the interstitial loading state on the `EarnPointDialog`, logs "loadInterstitialSucceed", records loaded and success on the tracker for `adIndex`, and attaches an `InterstitialAdEventListener` to `dialog.getInterstitialAd()`. It then calls `adIn.show()` and notifies the dialog through `onVideoShown()` and `onAdStateChanged(true)`. The name `adIn` is unclear, and nearby code is getting the same treatment: `noValueNeedWorry` becomes `useInterstitial`, `tempButton` becomes `button`, and `i` becomes `errorCode`. I'll rename the parameter to `ad` and change its one use, `ad.show()`.

This is a pure rename of a method parameter, so callers of the `InterstitialAd.LoadListener` interface are unaffected. One point needs care: the method shows the passed-in ad but sets the event listener on `dialog.getInterstitialAd()`. I'm leaving that split exactly as it is. Existing behaviour should hold, so a test only needs to confirm that a successful load still shows the ad and still fires `onVideoShown` and `onAdStateChanged(true)`.